The login screen's user-agreement, privacy-policy and login-trouble links have no matching named button entries in DialogButtonContent. Callers then have to reach for the raw label constants, and the names can drift from what the login screen's slots use. Add named entries for these three labels so both places agree.

DialogButtonContent already keeps readable aliases for some existing instances. For example, permanentDeleteButton points at DELETE_FOREVER, and PURGE and DELETE_PERMANENTLY have aliases of their own. The class probably already defines USER_AGREEMENT, PRIVACY_POLICY and LOGIN_TROUBLE, but nothing names them the way the login screen's slots (ComposableSlots) refer to them. I'll follow the existing alias pattern: static final fields that point at the same instances. That gives no new construction, so each callback's behaviour and identity stay unchanged. The aliases are capitalised (UserAgreementButton and so on) to match the slot names rather than this file's lowerCamel style, and a comment will say so.

The rest of the work is in other files. The slot definitions and the call sites need updating to use the new names, and I still need to check that those constants exist under exactly these names. A test should check that each alias is the same instance as its underlying constant (identity, not just equals), so the login slots resolve to the same callback and label.